In the search dialog, changing the section leaves the sub-section picker out of step. If I pick a sub-section under one section and then switch to another section, the earlier sub-section can stay chosen and silently filter the search. If the new section's sub-sections fail to load, the picker still offers the previous section's sub-sections next to "لا يوجد اقسام فرعيه". After a section change, the picker should show only that section's choices (or just "none"), with nothing left over from the previous section. Tests should lock this in.

When a section is chosen, the sub-category callback in MainActivity fills singleCats. In the failure branch it appends the "لا يوجد اقسام فرعيه" entry without clearing the list, so the previous section's entries stay and "none" is not at index 0. Neither branch notifies the spinner's adapter or resets its selection. That is probably why a sub-section picked under the old section stays chosen and goes into the search. The fix in MainActivity clears the list in the failure branch, then calls notifyDataSetChanged on the ArrayAdapter and setSelection(0) after either branch. Resetting to the placeholder is better than trying to carry a selection across sections, because sub-section ids belong to one section.

In SearchTest I want two tests that follow what a user does. In the first, the user picks section 1, waits until the sub-section adapter has 4 entries, picks sub-section 1, then picks section 2 and waits for 3 entries. Pressing search should give the section-2 results with no sub filter: "#12 الدمام", "#8 مكة المكرمة", "#3 الرياض". If the old sub-section leaked into the request, that list would differ.

The second test covers the failure path. I set the fake server's sub-sections for section 2 to null so it answers 500, and wait for the count to move off 4. Then I assert exactly one entry, whose text is "لا يوجد اقسام فرعيه". Checking the exact count matters: without the clear, the list keeps the four old entries and gains a fifth, and a test that only looks for "none" would still pass.